On the static routing tab, deleting a route while one of its cells is being edited leaves that editor open on a row that no longer exists. Delete should close any open edit first, so the editor never lingers and the route count drops by exactly one.

In NetworkingPanel today, the deleteRoute button calls routeTable.clearEditor() and cutRoute calls routeTable.startEditing(). Neither touches the JTable's own cell editor. An edit opened with editCellAt stays live across the delete, so the table is still editing afterwards. It is probably pointing at a stale row too. Fixing this needs a handle on the JTable built for the routes tab, so I keep it in a local instead of passing it straight into withButtons. Before delete and cut do their work, I end the edit. I try stopCellEditing so a valid value is kept, and I fall back to cancelCellEditing if the editor refuses the value. Storing the value reloads the rows, so I save the selected row first and select it again; otherwise delete could act on nothing. I do the same for cut because it has the same problem.

The test adds a row, selects row 1, and opens an edit on its column 2. It then presses Delete, all on the EDT. It checks that the table is no longer editing and that the row count fell by exactly one.